The cart builder in Cart no longer compiles against the reworked cart and order models. The cart row list has to hold the common cart model type rather than only OrderProduct. OrderProduct's offer and original-price fields have been renamed. The order's payment type is now the payment method value itself. The cart needs to compile and keep showing offer bundles and the payment method correctly.

Right now calculateTotalDiscountAndCreateCardProductsData collects rows in a mutableListOf<OrderProduct>. Each offer bundle becomes one OrderProduct. Its price sums every item in the bundle, and its originalPrice sums only the items whose price is above zero. Each is flagged with isOfferProduct = true. Later, paymentMethod is read as order.paymentType.paymentType, which unwraps a nested field.

OrderProduct now implements CartModels, so I type the list as mutableListOf<CartModels>. That way non-product rows can sit beside products without a wrapper type. I keep the constructor call as it is and only switch to the renamed parameters: isOffer and priceWithoutDiscount. The summing logic does not change, including the filter on price > 0 and the 0.0 fallback when a bundle is missing. For paymentMethod I assign order.paymentType directly, since it is now the method value. I still need to check that its type matches the paymentMethod property.

Anything downstream that reads the cart product list as OrderProduct probably needs a cast or a type check, and I should look for those. A test should confirm that a bundle with a zero-priced item gets price equal to the sum of all items and priceWithoutDiscount equal to the sum of the positive-priced items only. It should also confirm that isOffer is true and that the payment method is passed through unchanged.